The injected presenter field in the profile-editing fragment is called presenter4, and the name TextWatcher's callback parameters are called engQwertyKeyboard, engQwertyKeyboard1 and so on. Neither name says what the thing is, so the screen is hard to read and review. Sibling fragments share the same problem, with fields like presenter5 and presenter7. I want the field and the callback parameters to have descriptive names that say what they hold. The screen's behaviour must not change: keystrokes, role selection and back navigation should still reach the same presenter calls in the same order.

Right now EditProfileFragment holds an @Inject EditProfilePresenter field called presenter4. It calls presenter4.back() from the header icon, presenter4.onCreate(this) once roleSpinner has been found, presenter4.inputName from onTextChanged, and presenter4.selectRole(position) from the spinner listener. The TextWatcher overrides use parameter names like engQwertyKeyboard and engQwertyKeyboard3. These hide what the Android signatures mean: onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). The class comment and the inline comment about ordering also refer to presenter4. Nothing is broken. The names are just meaningless, and the same pattern shows up in the other fragments.

I'll rename the field to editProfilePresenter after its type, in line with visualSearchPresenter, goodReportPresenter and correctionChequePresenter in the sibling fragments. I'll give the TextWatcher parameters the platform's standard names. I'm not assigning the base presenter field here or routing calls through it, the way VisualSearchFragment and GoodsReportFragment do, because this fragment never used the base field and changing that would go beyond a rename. The comment saying roleSpinner must be looked up before onCreate still holds, because setUser dereferences it. I'll keep that order exactly and only update the name inside the comment.

The field is package-visible and the generated member injector writes to it directly, so EditProfileFragmentInjector.setEditProfilePresenter has to assign instance.editProfilePresenter, or the build breaks. I should search for any other reads of presenter4 from outside this file. There probably are none, but it's worth checking. There are no edge cases in behaviour. A test should confirm that injection fills the renamed field, that typing forwards the full text to inputName, and that selecting a spinner item passes its position to selectRole.